Tapping the service tab at the bottom of the main screen does nothing: no handler routes its click, so the user stays on whatever page was open. The page meant for that slot is also out of date. It should be the grid of treatment events (诊疗记录), where choosing an event opens its history. That grid is also reached from its own 诊疗记录 screen.

The tab should open the grid in the main content area. The other four tabs should show as unselected while it is open. Switching between all five tabs should keep working.

MainActivity builds its pages in initFragments and switches between them in setSelected(int). Each case replaces R.id.main_layout with one fragment, picks selected or unselected drawables for the four text tabs (index, ask doctor, social, info), and sets their text colours. The highest case is 4, for the info tab. onClick maps tab_info to setSelected(4), and nothing sends tab_service anywhere, so a tap on it falls through. The serviceFragment field is typed as ServiceFragment, which is the old page, not the treatment-events grid.

I will change the field's type and its construction in initFragments to TreatmentDirFragment.newInstance(). I keep the name serviceFragment so other references to it in the class still compile unchanged. The same fragment is already embedded by the 诊疗记录 activity, so there is one implementation of the grid. I could launch that activity from the tab instead, but that would leave the bottom bar and break the pattern every other tab follows. Hosting the fragment in main_layout like its siblings is more consistent.

In setSelected I add case 5. It replaces main_layout with serviceFragment, loads the _unsel drawable for all four text tabs with bounds from their minimum sizes, and sets all four text colours to grey_6. Those drawables are probably applied to the tabs after the switch, as the other cases rely on, but that code still needs a look. Case 5 changes nothing on the service tab itself. If it needs a selected state, that would come from its layout or a selector, and should be checked. In onClick I route R.id.tab_service to setSelected(5).

Separately, StringUtil now comes from com.jalbenia.commons.util instead of com.norrivo.utils. The call sites in this activity should behave the same, but that needs confirming against the shared class.

One edge case is moving from the service tab back to another tab. The existing cases set all four colours and drawables explicitly, so nothing stays grey that should not. Another is double-tapping the service tab: replace simply swaps in the same instance again.

A test should start MainActivity with a stored user and assert HomeFragment shows first. It should then click tab_service, tab_social, tab_info, tab_ask_doctor and tab_index in order. For each tab it should assert the tab is visible and that the shown fragment is TreatmentDirFragment, SocialFragment, MyInfoFragment, AskDoctorFragment and HomeFragment respectively. That pins down the new routing and confirms the old tabs still switch correctly after visiting the service page.